The event handling in the live episode listener and similar spots uses meaningless local names like `obj` and `o`, so it is hard to see what each variable holds. Give these locals descriptive names so the code is easier to read and maintain, with no change in behavior.

In `processEvent`, the controller's activity is stored in a local called `obj`. It holds the activity when it is a `LiveEpisodePlayerActivity` and null otherwise. It is then cast to `LiveEpisodePlayerActivity`, and `onConnectionLost` is called if the result is non-null. The name `obj` says nothing about what the variable holds. I will rename it `episodeActivity` and leave the instanceof check, the cast, the null check and the call as they are. I could collapse the branch into a direct instanceof-and-call, but that is a structural change. A pure rename keeps the review trivial and rules out any behavior shift.

The same cleanup applies elsewhere. In `PublisherIterable.onNext`, I will rename `o` and `tNotification` to `item` and `notification`. The `getAndSet` and release logic stays untouched there too. Since this is a rename only, existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.